Several parts of our string utility class are hard to read. Local variables carry misleading or meaningless names: a parsed number is called `theDate`, a `DecimalFormat` is called `sdf`, the BOM string is called `isoStr`, and byte arrays and digit strings are called `by` and `tempInt`. Two public helpers are named `trim2` and `reverse2`, and the names say nothing about what sets them apart. Please give these clear names. Callers should use `trimSpaces` and `reverse`. Behaviour must not change at all; only the names should.

The class is a grab-bag of static string helpers, and a few of them have names that mislead. In `parseDecimal`, the value that comes back from `DecimalFormat.parse` is held in `theDate`. The formatter itself is `sdf`, which is the usual abbreviation for `SimpleDateFormat`. This method has nothing to do with dates, so those names look left over from a date-parsing routine and invite a reader to look for date logic that isn't there. `getUtf8Bom` stores its result in `isoStr`, yet it decodes with `Encoding.UTF_8`, not ISO-8859-1. In `toBinary` and `toHex`, `by` and `tempInt` hide the fact that one is the byte array of the input and the other is a padded binary or hex digit string, not an int.

I want to rename these locals to match their roles: `number` and `format`, `bomText`, `bytes`, and `bits` or `hexDigits`. This is purely mechanical. I'm not changing `setParseBigDecimal(true)`, the `BigDecimal` cast, the loop over `TextConstants.NUMBER_PATTERNS`, the round-trip comparison through `NumberFormatter.format`, or the `| 0x100` padding trick with the `substring` on the last 8 or 2 characters. I'll leave the existing comments that explain those tricks in place. Renaming is enough here; rewriting, for example with `String.format`, would risk subtle differences in output for negative bytes.

The two public methods are the part that needs care. `trim2` calls `trimLeft(trimRight(value))`, so it trims on both ends using this class's own left and right trimming rather than `String.trim`. I'll call it `trimSpaces`. `reverse2` just wraps `StringBuffer.reverse`, so the plain name `reverse` fits. Before I settle on that, I need to confirm the class has no other `reverse(String)` overload, because that would either clash or make overload resolution confusing.

Another option is to keep `trim2` and `reverse2` as deprecated delegates. That would avoid breaking any external callers. I'm leaning toward a clean rename, on the assumption that these helpers are only used inside the project. I still need to search the project for every call to `trim2` and `reverse2`, and any reflection or string-based lookup of them, and update each one. If something outside the project depends on the old names, the delegates become the better choice.

There are no edge cases in the logic itself, because no logic changes. `parseDecimal` still returns the last parsed value when no pattern round-trips, or null if that last parse threw, and still resets its result to null after a `ParseException`. `getUtf8Bom` still returns an empty string if the charset lookup fails. `reverse` still keeps surrogate pairs intact, as its comment says. I do have to make sure every use of each local gets renamed consistently, especially the several reads and writes of the result variable inside the `parseDecimal` loop. Missing one there would not compile, so the compiler will catch it.

Tests should pin down behaviour under the new names. `toBinary` and `toHex` should return zero-padded output for a byte like 0x0A, which gives "0a" in hex. `parseDecimal` should return a `BigDecimal` for a value that matches one of the patterns, and null for one that no pattern can parse. `getUtf8Bom` should return a single BOM character. `trimSpaces` should strip both ends. `reverse` should handle an ordinary string and one containing a supplementary character. Any existing tests that call `trim2` or `reverse2` need to be switched over to the new names.